QrData maps its JSON keys with an annotation named c_2 from a package called zc. Its meaning is unclear to anyone reading the model, and it is probably not the annotation Gson looks for when it maps fields. Related models such as Plan already use Gson's standard naming annotation. QrData should declare each JSON key with Gson's own annotation, so the mapping is readable, matches the other models, and every field reliably fills from the server's keys (QrCodeID, DiagnosisList, diagnosisTestList and the rest).

Right now every constructor property of QrData carries @c_2 with a key string, and the class imports zc.c_2. That name tells a reader nothing. Whether Gson honours it depends on what zc.c_2 really is, and I cannot be sure it is treated as a serialized-name marker. Other models in the same group are being moved off zc.c_2 and zc.a_2 onto Gson's SerializedName and Expose. Plan also drops a json.Exposed import. So QrData should follow and use com.google.gson.annotations.SerializedName directly.

I am swapping the annotation one for one and keeping every key string exactly as it is. That includes the mixed casing: "diagnosisTestList" is lower camel case while its neighbours are Pascal case, and changing it would break parsing of that field. I could have kept c_2 and aliased it, but that keeps the unclear name and still leaves me unsure how Gson resolves it. The direct import is clearer. QrData never carried the a_2 marker, so I am not adding Expose here. If some Gson instance only includes exposed fields, it should behave for QrData as it did before, though that configuration probably still needs a look. Default values, property types, the companion CREATOR and the Parcelable code stay untouched.

Other models still importing zc annotations need the same treatment. I also want to check whether anything else references zc.c_2, so it can eventually go away. A test should parse a JSON sample containing every key, especially "DiagnosisList" and "diagnosisTestList", into QrData and assert each field. It should also check that missing keys leave the defaults in place, such as ALL_GROUPS and FULL_DIAGNOSIS_LIST.